When its activity is recreated, for example on rotation, Menu2PhotoFragment fails to come back properly. The framework rebuilds fragments through a no-argument constructor, and this fragment only accepts its HomeModel in its constructor. The recreated screen should show the same image again instead of breaking.

Today Menu2PhotoFragment has only a constructor that takes a HomeModel and stores it in a field, and onViewCreated reads that field to pick a drawable or an asset image. When the fragment manager restores the fragment after recreation, it needs a public no-argument constructor. There is none, so restoration probably fails outright. Even with one, the field would be null and the image lookup would have no model. The fix is to add an empty public constructor and to have the model constructor also put the model into the arguments Bundle under "data" with putSerializable. Arguments survive recreation. Then onViewCreated falls back to getArguments().getSerializable("data") when the field is null. That relies on HomeModel being Serializable, which I should confirm.

I keep the existing constructor so current callers and tests still work. A proper newInstance factory would be cleaner but would touch every call site. PhotoFragment has the same problem and gets the same treatment, plus it takes its delegate from the host activity. A Robolectric test should add the fragment with the asset model to MainActivity under a tag, recreate the activity, idle the main looper, and check that the restored fragment's photoView still has the asset's width of 90.